The parser and callback classes implement the unclear one-argument function interface `pi.l_2` and its `p` method instead of Kotlin's standard `Function1`. Kotlin code therefore cannot pass or call them as ordinary lambdas without adapters. They should be plain `Function1` implementations so that they work directly with Kotlin APIs.

Today `NotExpressionParser` extends `j_2` and implements `l_2`, and it does its work in `p(Object)`. That method casts the argument to `ParserInput` and parses a NOT followed by an expression. Its siblings (`ExpressionParser`, `BinaryExpressionParser`, `ConstantParser`, `EofParser`, `PairParser` and others) use the same shape. `OrPredicate` even carries a second constructor that wraps `Function1` arguments through `Functions.of` to turn them into `l_2`. That adapter layer exists only because these classes speak `l_2`. I could keep `l_2` and add more adapters, but switching every implementer to `kotlin.jvm.functions.Function1` and renaming `p` to `invoke` removes the bridge altogether.

In this class I only change the interface and the method name. The parsing body stays as it is. The work has to be coordinated: every caller that invokes `.p(...)` on these objects, and every field typed `l_2`, probably needs updating, and that still needs a look across the project. A test should confirm that `NotExpressionParser.INSTANCE.invoke` parses "NOT a AND b" exactly as before.